The viewings test, like other UI tests here, drives widgets directly. It sets the search box's text and fires its editor action, and it clicks the first reason in the reason grid by index with no row view. Nothing checks that a user could actually see or reach those views. The test should act only on views a finger could reach, so it fails when a screen hides them.

Right now `search` casts `app.view("etSearch")` to an EditText, sets its text and calls `onEditorAction` with the search action. The add-customer flow calls `performItemClick(null, 0, 0)` on the "gv_pic" AdapterView. Neither step cares whether the widget is on screen, scrolled out of sight or covered. So the test can pass on a layout where a person could never do these things. In the item click the view argument is null, so the item's own row view is never touched.

I'm routing both through `AppDriver.reach`, which the other tests and the shared base are adopting in the same move. It returns the view it is given, so it wraps the cast EditText inline. For the grid, I keep a reference to the AdapterView and pass `reach(reasons.getChildAt(0))` as the clicked view. That makes the first child exist and be reachable, and the listener gets a real row. One edge case: if the grid hasn't laid out any children yet, `getChildAt(0)` returns null. Probably `reach` then fails loudly, which is what I want. The tests should still pass on the current layouts, and reaching an offscreen or missing view should make them fail.